When navigating from the purchase screen to the "add eSIM now" screen, callers can't set the order id or the provider on the navigation action after it is built. We want to pass both values so the destination knows which order and provider the eSIM belongs to.

Today ActionPurchaseFragmentToAddESimNowFragment carries its values in an arguments map, reports its action id through getActionId, and offers no way to change orderId or provider once it is built. The purchase flow has to hand these to the eSIM screen, so the action needs fluent setters. I will add setOrderId and setProvider, each @NonNull-returning and taking a @Nullable String, that put the value into arguments under the keys "orderId" and "provider" and return this for chaining. That fits the map-backed style the class already uses, instead of rebuilding the action through a new constructor.

Null must stay allowed, because the values may be absent. I will add the two androidx annotation imports. The same setters belong on the sibling AddESimNowChoose action, and the promo actions get similar ones. I still need to check that getArguments writes both keys into the Bundle, or the setters have no effect on the destination. A test should set both values, check they reach the bundle, and check that equals still behaves.